When the system recreates an activity, for example after a rotation or after the process is killed in the background, the web page fragment can crash or load nothing, and fragments get added twice. Screens should come back intact after recreation, without duplicate fragments and without losing the page to show.

EJSFragment gets its model only from a public field that the hosting activity or fragment assigns before the add transaction. When Android recreates the fragment itself, it builds a new instance through the no-argument constructor. The field is then null, and onActivityCreated dereferences model.pageUrl, so it probably throws. I could move the model into setArguments, which the framework keeps across recreation. That would mean changing every caller, though. Saving the model in onSaveInstanceState and reading it back when the field is null is smaller, and it lets hosts keep setting the field. For this to work, EJSModel has to implement Serializable. I should also check that its fields can all be serialized.

The hosts also commit a fresh add every time onCreate runs, which stacks duplicate fragments on recreation. I'll guard those adds with a savedInstanceState == null check. One edge case is that savedInstanceState is null on a first creation, so the restore must only run when the model is actually missing. A test should rotate the screen on a web loader screen and check that the same URL loads and that only one fragment exists.